The reply serializer finds a reply's fields with its own reflection code: non-static, non-synthetic declared fields, with each field forced accessible. That logic should instead come from the shared record-field helper, so all code agrees on which fields a reply has and their order. The doc comment should also say that `sessionId` is written as `SessionID`.

Today `serialize` walks `javaClass.declaredFields`, drops static and synthetic fields, sets each one accessible, and writes `key(name)=value` for every non-null value, joined with "\n". That is a private copy of field discovery. If the rest of the records code finds fields another way, the serializer can disagree with it about which fields exist or their order. I want the serializer to get fields from `recordFields` in the records package. Then the serializer only handles null-skipping, key mapping and joining. I still need to check that `recordFields` leaves out statics and synthetic fields and makes fields readable. If it does not, `f.get(o)` would fail or extra keys would appear.

The `key` mapping stays as it is. The doc comment needs fixing, because the property is `sessionId` and it is written as `SessionID`. Tests should check that lines come out in declaration order, that null properties are skipped, that there is no trailing newline, that `registry` stays lowercase, and that `sessionId` becomes `SessionID` while other names are capitalized.